Image saver callbacks are typed inconsistently across the camera code. The controller clears its callback with one interface type, the base view uses another, and the timestamp thread a third. The goal is one listener type for image saving and rotation callbacks, so that every caller registers and clears callbacks the same way and the code builds against a single contract.

Right now CameraAppController imports SaveStateCallback and calls mImageSaver.setCallback with a null cast to that type. It does this in two teardown paths, right after mImageSaver.finish() and before nulling the field. Elsewhere, CameraBaseView registers itself through setListener as an ImageSaverListener, and ImageTimeStamp holds an ImageSaver.Callback. Those are three names for what is probably one notification channel. I'm settling on ImageRotaterListener in the thumb package as the single type, with setCallback as the single registration method. The cast on null only exists to pick an overload, so it has to name the surviving parameter type. Otherwise the call becomes ambiguous or fails to compile once the old types go away.

In this controller I only need to swap the import and the two casts. The finish-then-clear-then-null order stays exactly as it is. I still need to check that ImageSaver exposes setCallback(ImageRotaterListener) and drops the older overloads, and that nothing else still refers to SaveStateCallback. The test I care about is that teardown in both paths clears the callback without throwing, and that a view registered afterwards still receives save notifications.